The listener and task classes around PostcardActivity are hard to read. Constructor parameters carry unclear names like _a and _dialog, locals are misspelled or cryptic (leyer, ffr), and there are redundant casts and throwaway locals. The code should be easier to maintain without any change in behaviour.

In ImageItemClickListener the constructor takes a PostcardActivity named _a and assigns it to the activity field. onItemClick builds an AppConfig in a local called imgUtils only to call setChildrenBackground once. The same _a naming appears in every listener and task that holds the activity, so the fix belongs across all of them. I rename each constructor parameter after the field it fills and assign through this, which is the usual Java idiom and reads better than inventing a different name for the parameter. The one-use AppConfig local becomes a direct call on a new instance. The order stays the same: reset the children's background, mark the tapped view, then set selectedId before the load, as the existing comment requires.

Elsewhere I drop the casts the compiler no longer needs in AssetImageLoadTask and PostcardSaver, along with the Set import that only one of those casts used. I also fix leyer and ffr, and replace the literal 0 in the ColorDrawable with Color.TRANSPARENT. None of this should change behaviour. The removed casts are probably redundant only because the collections are already generic, and that is worth a quick check. Existing flows such as selecting a template and saving a postcard should work exactly as before.